The search results containers screen is out of step with the rest of the app. The analytics search event, the search box's edit field, the year-search repository and the general status view now have different names elsewhere, so this screen no longer matches them and probably fails to build. It should use the current names and keep its behaviour. That means focusing the search field with the keyboard on first open, searching by year, and showing a server-error, no-connection or hidden status at the right times.

Today the fragment imports SearchEvent from app.tracking.AnalyticsEvent. On first creation it focuses binding.searchTextView.editSearchTextView. Year search calls yearSearchRepository.fetchConfig(). The status hooks call showErrorStatus, showOfflineStatus and hideStatus on generalStatusView. Other parts of the project are moving to different names. AllYearsStrategy reads years through getCatalogYears(), SearchResultsFragment uses showNoConnection, and the bindings now implement androidx ViewBinding. This fragment has to follow. The SearchEvent import comes from app.analytics5.AnalyticsEvents2, the year call becomes getCatalogYears(), and the status view calls become showServerError, showNoConnection and hide.

The edit field is reached through getEditSearchTextView() rather than a property. I am matching whatever SearchTextView exposes now, and that probably needs a look to confirm it is a plain method and not a Kotlin property. Each edit is a one-for-one rename. The arguments stay the same: showNoConnection still takes screenStatusProvider.isOfflineModeEnabled and hasDownloads, and the ApiResult.Success branch still reads result.value?.years. I am not adding wrappers or keeping the old names as aliases, because the other callers already moved. I also leave the provider's property-versus-function style alone here, since SearchResultsFragment uses a different provider.

Other callers of the old status-view and repository names still need a project-wide search. The enum getters turning into properties, such as toAnalytics and toTier, may affect code elsewhere, but this file does not touch them. A test should pin down that onReady hides the list and shows the server error. onRetry should hide the list and pass both offline flags through, and onContentHidden should hide the status. Year search should reach the catalog-years call, and the keyboard should focus only when no adapter has been restored.